FilePlayerActivity has picked up a lot of dead weight: views looked up and never used, Handlers created and thrown away, local copies of the intent and its action that nothing reads, and a one-element URI array that is filled from the intent and then overwritten. Several names are snake_case or meaningless, such as mp2, a_ratio and aspect_ratio. This noise makes the player's real logic hard to follow and review. Clean up the activity so it reads clearly, without changing any behaviour the user can see, in step with the similar tidy-up of the external video player.

In onCreate the activity looks up the status text, the status layout, the channel name, the channel time and the timeline progress bar, and then never uses any of them. It also binds the aspect-ratio button to a local just to attach the click listener. Right after setting up mSeekHandler and mHandler it builds two more Handler() instances that are discarded. loadIntentModel does the same kind of thing: it reads intent and intent.action into locals nothing uses, and it creates yet another discarded Handler. A Handler with no reference and nothing posted to it has no effect, and findViewById has no side effects. So all of these can go.

The preparation path is the most misleading part. It copies the intent and reads its action, makes arrayOfNulls<Uri>(1), puts intent.data into slot zero, and then overwrites that slot with currentUri. A reader could think intent.data matters here, but it never reaches the player. I'll set uris straight from currentUri. The media source is handled the same way: a one-slot MediaSource array is filled and then only its first element goes into mediaSource. Assigning buildMediaSource(uris[0], "") directly keeps the behaviour. I'm keeping uris as an array, not a plain value, because the cleartext-HTTP check that follows probably expects a collection. I'll check its signature before I settle the element type. arrayOf(currentUri) gives an array of nullable Uri, just like the old one, so the nullability seen by that check and by buildMediaSource stays the same.

The rest is naming. mp2 in the orientation probe becomes mediaPlayer. The try/finally around setDataSource, the synchronous prepare and release stays exactly as it is, because that is where an unreadable path falls into the catch and nothing plays. In the aspect-ratio toggle, aspect_ratio becomes aspectRatioLayout. Both lookups switch from findViewById<View>(…) as X to the typed generic form, matching what the external player does in the same spot. The lambda posted to mHandler has to refer to the new name. Its removeCallbacksAndMessages(null) and 3000 ms hide delay stay as they are. dispatchKeyEvent and createDataSourceFactory each store a value in a temporary only to return it, so those collapse into direct returns.

I'm choosing not to do more than this. I could also fold the repeated findViewById calls into fields, or rework the opaque com.google.android.exoplayer2.ui.q.a.a().c(mType) call, but what that call does is unclear and touching it could change behaviour. It stays exactly where it is. The other activity gets its own dead Handler removed, its long conditions wrapped and its aspect-ratio lookups switched to the typed form with clearer names, so the two files move together without a broader refactor.

There are a few edge cases. The status and channel lookups return views that might be null in some layouts, so dropping them removes nothing that could crash, and they are not needed. The aspect-ratio button lookup is non-null in the old code too, so chaining setOnClickListener onto it keeps the same assumption. I need to confirm that nothing else in the class depended on the removed locals. They were locals, so the compiler will catch any such use. I also need to confirm that imports like ProgressBar are still used, or drop them if not.

Since nothing observable should change, a test should pin down behaviour, not structure. Opening a local file plays currentUri, whatever the intent's data holds. A tall video still requests portrait and a wide one sensor landscape. Tapping aspect ratio cycles RESIZE_MODES, saves the index, shows the indicator and hides it after the delay. Key events still pass through dispatchKeyEvent with the same return value.